The note list screen's delete handler and its note query are hard to follow and out of step with the rest of the app. The guest check and the user id come from a helper with unclear names. The signed-in test reads an unclear field on FirebaseAuth instead of the public current-user API. The live note query uses an older table-observer call form. I want this screen to use the same user-session helpers, click listener location, public Firebase call and Room observer form as the other reworked screens. Deleting a note must behave exactly as it does today.

Right now onDeleteNote does nothing at all when x_2.n() is true, which I read as "the user is a guest". Otherwise it removes the note locally through the delete view model. It then writes null under SongNgu-UserData/UserNotes/<user id>/<story id>/<note id>, but only when FirebaseAuth.getInstance().f is non-null or x_2.h() equals "UnknownUser". The names x_2.n, x_2.h and the field f are unclear. Other files that change alongside this one have already moved to app.user.UserSession, so this screen is the one still using the old names.

The fix is a one-for-one rename. x_2.n() becomes UserSession.isGuest(), x_2.h() becomes UserSession.getUserId(), and the raw field becomes getCurrentUser(). The CardClickListener import moves to app.ui.click. I am keeping the conditions exactly as they are, including the repeated guest check inside the outer branch. The point is readability and alignment with the rest of the app, not a change in behaviour. The comments also need updating so they name the new calls.

The note query goes through getInvalidationTracker().createLiveData on the "Note" table with QueryFunction(12). I am switching it to the three-argument form and passing false for inTransaction. The new record view model builds its LiveData the same way, so this probably matches the Room version the project now compiles against. With false, the query runs outside a transaction, which is what the old two-argument call did.

A test should pin down four delete cases:
- A guest: nothing is removed, locally or remotely.
- A signed-in user: the local row is removed and null is written at the full remote path built from getUserId, the story id and the note id.
- No current user, but the id is "UnknownUser": both the local and remote removal still happen.
- No current user and any other id: only the local removal happens.

A second check should confirm the note list refreshes when the Note table changes.